The shared helper classes in com.renvivel.mgutil carry a stray "2" suffix: ActivityUtils2, NetworkUtil2, StringUtils2. The unclear names make call sites harder to read and search. I want them under their plain names, ActivityUtils, NetworkUtil and StringUtils, with every caller updated and behaviour unchanged.

MGTVAdFactory imports com.renvivel.mgutil.ActivityUtils2. It calls ActivityUtils2.isMainProcess(application) right after AdSdkContext.init(application), and that check decides whether the main-process-only setup runs. The helper class is being renamed to ActivityUtils, so this import and call have to follow or the build breaks. Other call sites also need the new name: ChromeClient, AdxManager, ImgoAdWebView and AdClickHandler, for openLink and unwrapActivity. NetworkUtil2 and StringUtils2 are renamed in the same pass. I am not keeping a deprecated ActivityUtils2 alias that forwards calls, because the calls all sit inside the project and a straight rename leaves no duplicate to maintain.

This is a pure rename. The main-process check keeps the same condition and body. After the rename, I still need to search the rest of the project for leftover references, including reflection, ProGuard keep rules and manifest or XML mentions. A compile plus a quick check that main-process initialisation still runs covers the behaviour.